After a photo is renamed from its full-screen page, the page still acts on the old name. The name field keeps showing the old name, and sharing still points at the old file, which no longer exists, so the share sends nothing. Any later action on that page uses the old name too. Once a rename succeeds, the page should show the new name and every action on it should work on the renamed file. A rename that is refused because the name is already taken should leave the page as it is.

Right now the rename handler builds the old and new Files from the folder and the bare names. If the target already exists, it shows a toast. Otherwise it calls renameTo on the photo and then on its note. It ignores both results and never touches adapter state. The page was built in instantiateItem from _imagePaths, and values like namafile, the name field and the filestring that the share listener uses were captured then. All of them keep the old name. The existing comments near the rename and in the share onClick already say this.

I could chase each captured value and patch it in place, but several are captured inside listeners, and I would probably miss one. It is simpler to make the adapter's data correct and rebuild the page. So I keep the boolean that renameTo returns for the photo. Only when it is true do I write salinanbaru.getPath() into _imagePaths at this position and call notifyDataSetChanged. For that call to rebuild anything, getItemPosition has to return POSITION_NONE. With that, ViewPager destroys the pages it holds and builds them again from the current paths. The cost is that the other live pages are rebuilt as well, which I accept. When the photo rename fails, or the name is taken, nothing in the adapter changes and the page stays on the still-valid old file. The note is still renamed independently of the photo's result, as it is today. The album-list update further down runs in either case and stays as it is. The stale-name comments go away.

A test should rename a photo through its page. It should then check that the rebuilt page shows the new name, that its note is still found under the new name, and that share sends the new file. It should also check that trying a name that is already taken gives the toast and changes nothing.